In the video encoder core, the encoded-video drain loop and the audio frame path each carry their own copy of the streaming hand-off to the internal callback. The copies differ only in the frame type they pass. This is a cleanup: keep one place that forwards frames while streaming, so the video and audio paths cannot drift apart. Behaviour must not change.

In the drain loop, for each non-empty output buffer, the code checks `mConfig.isStreaming()` and `mCallback_internal`. It then sets the buffer's position to `mBufferInfo.offset` and its limit to offset plus size, and calls `OnMediaCodecFrame(0, mWidth, ...)`. After that, it writes the sample unless the buffer is codec config. `putAudioFrame` repeats the same guard and the same position and limit setup with type 1, then writes to `mAudioTrack`. I am moving this into one private helper that takes the type, buffer and info, and calling it from both places before `writeSample`. A small helper fits better than folding audio into the drain loop, because audio frames come in from outside and the two write paths differ: only video skips codec-config buffers. The helper must leave that skip outside and keep the same order as now, callback before write. The helper still changes position and limit on the shared buffer before the write, exactly as today.

In the other file, `TextureMovieEncoder` drops its unused `mCallback` field. The `callback` constructor parameter probably still needs a look to see whether anything else uses it. A test should check two things. First, a streaming config delivers type 0 for video and type 1 for audio, with the buffer bounded to the frame's bytes. Second, the codec-config video buffers still reach the callback but not the muxer.